The Welnoto page viewer and several companion instrument windows carry fields that nothing reads. These include stray URLs, a class loader, an unused flag and an extra JFrame, which trigger compiler and IDE warnings and mislead readers. The classes should declare only the state they actually use, with behaviour unchanged.

In Welnoto, the fields cld, url, url1 and jf are declared but probably never referenced again. The images appear to come in through the image array some other way, and jf is a second JFrame inside a class that is already a JFrame. The noUpdate flag is set to false in both the VK_RIGHT and VK_LEFT branches of the key handler, but I see nothing that reads it. Those writes are dead, so I delete the field and both assignments. The rest of each branch stays as it is: direction, x = 0, finished = false and timer.start(). Before deleting anything I search the whole class, including inner classes like Page, so I don't break a hidden reference.

The same cleanup applies to the sibling classes, and those files change too. In Horizons and NightClock, the cw points, plus t3 in NightClock, are unused. In SolarInstrument, the mb menu bar, panel and rotate go, along with the JMenuBar import. In Nocturlabe, jd, jd0, nu and the Date import go. The two st(...) calls there need care, because removing them only keeps behaviour if st has no side effect the rest of the code relies on. I'll check that. There is no new logic to test, so the check is a clean compile with fewer warnings and a manual run confirming that left and right page flipping still animates.